Mini-programs need the tab bar APIs: showTabBar, hideTabBar, setTabBarBadge, red dots, setTabBarStyle and item text. Today a tab page always builds its bar fresh from the app config, so changes would be lost when the user switches to another tab page. Hiding the bar would also leave an empty strip where it sat. Changes made while one tab is shown should carry over to the next tab page, and a hidden bar should give its space to the page content.

Right now TabPage builds its TabBar from the app config and sets the content's bottomMargin to the bar height. It adds the bar at the bottom and stops there. Its setTabBarState only toggles the bar's visibility and the selected index. So anything the JS changed on the bar is dropped for a newly opened tab page. A GONE bar still leaves the content inset by the full bar height. I keep the mini-program's changes per engine in a TabBarState, looked up with TabBarState.of(engine), rather than reading them off whichever tab page happens to exist. That way a page created later has one source of truth. In the constructor, once the bar is added, I apply that state and call setTabBarState with the page's own tab index and -1, using the stored visibility.

setTabBarState then also sets the content's bottomMargin: the bar's layout height when visible, 0 when hidden. I take the content as child 0, since the constructor adds it before the bar. The constructor call means a page born with the bar hidden also starts with no margin. Tests should check that a badge, colours and text set on one tab survive a switch to the other tab. They should also check that hideTabBar leaves the bar GONE and the content with a 0 margin, and that showTabBar restores both.